In ColorsView, the background image view and its bitmap go by the unclear names mBenzImage and mBenzDag_fr. The names say nothing about what they hold, which makes the activity, the reset listener and the tests hard to read. They should be renamed to describe the background they represent.

ColorsView keeps the background ImageView in a companion-object field, mBenzImage, and the bitmap it shows in an instance field, mBenzDag_fr. onCreate fills the bitmap from Const.background_view, or from R.drawable.none1 when that is null. The picked-background branch updates both, and ResetBackgroundClickListener resets both to none1. Neither name says what it refers to, so I want names built on "background": mBackgroundImage for the view and mBackgroundBitmap for the bitmap. These match R.id.background and Const.background_view.

This is a pure rename, and behaviour stays the same. I keep mBackgroundImage in the companion object, because the listener and the test reach it statically as ColorsView.mBackgroundImage. Every reference has to move with it: onCreate, the background branch, the reset listener, and the two test assertions. One checks that the shown image matches Const.background_view after picking. The other checks a width of 16 after a reset. Those tests should keep passing unchanged apart from the names, and I'll search the project for any leftover mBenz references.